In the blog editor's product picker, only the first page of products is ever reachable: pulling past the end does not load more. Also, leaving the picker and coming back reloads it and drops the products the user already ticked. Users need every page reachable and their ticks kept.

Today `onResume` resets `pageIndex` to 1, sets `isRefresh` to false and calls `getList()` on every resume, not only the first. So a return from another screen refetches page 1 and replaces the rows along with their ticks. I make `onResume` return early when `list` already has rows. The first resume still loads, because the list is empty then. An empty list, for example after a failed load, still retries. I prefer this to moving the load into `onCreate`, which would lose that retry. The test should also confirm that no extra progress dialog appears on the return.

Paging stops after page 1 probably because `pageCount` is never set from the response, so the load-more check never allows page 2. The response carries `TotalNumOfRecords`, so I set `pageCount` to that total divided by `pageSize`, rounded up. A missing field gives 0 through `optInt`, which simply stops paging. The blog management list has the same gap and needs the same line. A test should show 10 products at first, then more than 10 after a pull up. It should then tick row 0 and row 10, put the picker through pause, stop, restart, start and resume, and confirm that both picks come back in the result.